The ticket list screen runs its Sponsor profile HTTP request on the main thread. The UI can stall while the request runs, and Android may refuse main-thread networking entirely. The request should run in the background while the list refresh stays on the UI thread. Lists cleared at the start of a reload should also show as empty right away, not keep showing old rows.

Right now doInBackground wraps everything in runOnUiThread. That covers building request2, calling conn.sendHttpPostjson2 and parsing the reply into the arrays, so the whole network call runs on the main thread. The background method then returns result1 straight away, possibly before the posted block has set it, so onPostExecute may see null. I will leave the request and the assignment of result1 on the background thread and wrap only the parsing and list refresh in runOnUiThread. With that, the return hands back the actual reply. I'm keeping runOnUiThread for the refresh instead of moving all of it into onPostExecute, because that keeps the existing parse block in place.

onPreExecute clears CentresArrays1 to 3 and probably the base list too, but nothing tells the adapters. Because the data now changes while the request is pending, adp and adp1 to adp3 need notifyDataSetChanged there, so the views don't keep stale rows. The empty catch around parsing still swallows errors and leaves the shimmer running. A test should check that no network call runs on the main thread and that onPostExecute receives the reply.